On the sales commission and service-card commission setting screens, tapping a row's type opens an action sheet. Pressing its cancel button should leave that row's commission type as it was, but cancelling does not seem to be handled as a plain dismissal. Deleting a type row should remove only that type and leave the remaining types and the staff rows intact, so that saving sends exactly the types still listed. Today a careless tap can silently corrupt a store's commission configuration when it is saved, so both screens need this fixed and covered by tests.

Both XiaoshoutichengSetting and HaokatichengSetting list commission types in listRV. Tapping typeTV on a row opens an action sheet for choosing a type. The cancel button appears to run through the same path as a real choice, probably as a selection index mapped onto a type value, so the row's type changes on cancel. On the sales screen, shanchuTV deletes a type after a confirmation. Whether the staff rows and the remaining types survive that deletion unchanged is what I need to pin down. The fix belongs in the screens' sheet and delete handling. I'll look at those, but here I'm writing the tests that fix the behaviour in place.

I'll drive the real dialog rather than call the listener directly, since the bug is in how the cancel button's click is interpreted. ShadowAlertDialog.getLatestAlertDialog gives me the sheet, and I press its BUTTON_NEGATIVE. The sheet posts its click instead of running it inline, so I call settle() afterwards, otherwise the assertions would run before the handler. A small cancelSheet helper keeps both tests readable.

For the sales screen, after the type and config responses arrive, I'll cancel the sheet on row 1, then delete row 0 and confirm. Two things get checked. "个人销售提成" no longer appears anywhere on screen. Pressing head_right sends a setStoreSalescommissionConfig body whose SalescommissionType array carries types 2 and 3, in that order. And because the order and values are pinned, the test also catches a cancel that rewrote row 1's type, or a delete that removed the wrong entry.

For the service-card screen, I'll extend the existing add-and-save test. Before adding, it cancels the sheet on row 1. It keeps the count assertion of 3 and also asserts that element 1 still has type 2, so cancelling provably changes nothing. The screen should still finish after saving. Related fixes elsewhere, such as an empty group selection in StaffListV2 and the fractional discount check in AddVilLevel, have their own tests and don't affect this file.